After a customer completes a transfer to Vietnam, the next time they open the Vietnam transfer form that transfer should appear on the form as a recent entry. Tapping it should fill in the bank, the account number and the amount, so a repeat transfer to the same person needs no retyping. The existing end-to-end test of the Vietnam transfer journey stops at the receipt and never checks this. It should be extended to cover reopening the form, tapping the listed transfer and seeing those fields filled.

The Vietnam transfer test today walks the whole journey. It goes from the "To Vietnam" home tile to the menu row and the form, picks the bank, account, amount and purpose, accepts the terms, enters the PIN and confirms. It then checks the receipt for "NGUYEN VAN AN" and the 50 USD line, and checks that the server's account balance dropped to 49. Nothing checks what happens when the customer comes back to the form. The repeat-transfer shortcut is the part most likely to break quietly, so I want the journey test to cover it.

I am extending the same test instead of writing a new one, because the completed transfer it produces is exactly the state the shortcut needs. Robolectric queues started activities, and earlier in the test the contacts permission request launched one. So before I walk home → "To Vietnam" tile → the `transfer_to_vn_bank` row again, I pop that pending start with `getNextStartedActivity` on the application shadow. Otherwise `AppRun.opened` would probably pick up the wrong intent.

On the new form I tap the row by the recipient's name and then wait until "VCB" is shown, because the bank is probably filled in asynchronously. After that I assert that the account field (`confirmPhoneEdit`) holds "0011004455667" and `moneyEdit` holds "50". That pins down all three values the shortcut promises. The form needs an `EditText` import, and getting the application needs `RuntimeEnvironment`. I also update the class comment to say the next form lists the transfer.